Activities that get destroyed stay in KyzhSdk's finishActivitys list forever. The list only grows and keeps holding references to dead activities. Once an activity is destroyed, it should drop out of finishActivitys, so the list reflects only activities that are still alive.

Right now onActivityCreated adds each new activity to finishActivitys if it is not already there. onActivityDestroyed prunes only activitys. The comments even say entries are never removed from finishActivitys and that it keeps references to destroyed activities. So every activity the app ever creates stays referenced in that static list. Anything that walks the list, probably to finish activities, also touches instances that are already gone.

The simplest fix is to remove the activity from finishActivitys in the same onActivityDestroyed callback that already removes it from activitys. That keeps both lists in step with the lifecycle. List.remove on an activity that is not present is harmless, so no guard is needed. I also update the creation comment so it says "until it is destroyed." A test should run an activity through its lifecycle, destroy it, and then assert that finishActivitys no longer contains it.